The pay-prompt dialog view model, like several other view models in the app, reaches the framework through cryptic names such as `io.galvafen.vmodel.a`, `io.galvafen.library.g.e.b` and `io.galvafen.vmodel.h.d.b`. They say nothing about what they are, which makes the code hard to read and review. This dialog should refer to the same pieces by their descriptive names, consistent with the other view models. Behaviour should stay the same: the notification prompt, the dismiss on payment, and subscription cleanup.

Right now `WantPayDialogViewModel` extends `io.galvafen.vmodel.a`, typed over `io.galvafen.library.g.e.b<DialogBinding2>`. It builds the notification text with `getStringFormatArgs(R.string.pay_notification_prompt, countStr)`. Both Rx chains, the notification prompt and the pay-status watcher that calls `dismissDialog()`, go through `.compose(io.galvafen.vmodel.h.d.b(this))`. Nothing here is broken. The problem is that a reader cannot tell what these names are for.

I'll use the readable names the other view models are also moving to. The base class becomes `io.galvafen.vmodel.BaseViewModel` over `io.galvafen.library.ui.view.DialogViewInterface<DialogBinding2>`. The lifecycle binding becomes `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this)`, the same target that `EmailLoginVModel` and the edit-name and edit-company view models now use. Formatting moves to `getString(resId, args)`. I still need to confirm that this overload formats exactly as `getStringFormatArgs` did. I also need to confirm that a null `length` still falls back to 0 through `countStr`, so the prompt keeps showing 0. I'm leaving `io.galvafen.rx.c.printThrowable()` and `Functions.emptyConsumer()` alone, because they are outside this pass.

Other classes that still use the old names will need the same treatment, and I should check the remaining view models for those references. A test should confirm three things. First, the prompt text is identical when `length` is null and when it is set. Second, a true pay status still dismisses the dialog. Third, both subscriptions are disposed when the view model goes away.